Three comments in the player activity name the wrong thing. One credits a method the code does not call for the local cache key, one says "Centre" where the guard blocks up and down, and one points to the wrong stream-switcher callback. Readers tracing cache keys, remote handling or second-parse playback get misled, so the comments should match the code.

The cache comment says local channels are keyed by getLocalCategory. The statement under it calls channelCache.put(channelDao.getProvByName(channelName), channels) when categoryLabel equals ResStrings.localCategory, so the comment should name getProvByName. In onUpDown, the early return while selectedCategoryIndex is -1 stops up/down handling. The comment calls this "Centre does nothing", which probably came from a centre handler. It should say that up and down do nothing until the first selection has moved. In the stream path, when streamSwitcher.needSecondParse(currentUrl) is true we return, and the comment says playback resumes through onPlayUrl. I still need to check the stream switcher's listener. The wording I plan to use says onSuccess, and I should confirm that name before relying on it.

These are comment-only edits, so behaviour does not change and no test is needed. I'm not renaming methods to fit the old comments, because the code is correct and only the prose is off. I'll also look for other comments that name getLocalCategory or onPlayUrl.